The hand-written GraphQL adapters still go through the `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. The Apollo Kotlin API we are moving to exposes these as top-level adapters and extension functions instead. The adapters need to be brought in line with that API so they compile against it, with no change to how the JSON is read or written.

In `OptionalItemWrapperAdapter`, both `fromJson` and `writeValue` build the adapter for the conditional fragment by wrapping `ConditionalFragmentAdapter7` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. That wraps it as an object adapter with the `true` flag (probably meaning the fragment is merged into the parent object) and then makes it nullable. The API we target provides `obj` and `nullable` as extension functions in `com.apollographql.apollo3.api`. So I write `ConditionalFragmentAdapter7.obj(true).nullable()` and import those two functions in place of `Adapters`. The wrapping order has to stay the same: obj first, then nullable. Reversing it would give an adapter that emits null differently for a merged fragment. I also keep the `true` flag.

Other adapters use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. In those I import the top-level `StringAdapter` or `NullableStringAdapter` directly and replace only the receiver. The rest stays untouched, including the field-name lookups and the loop logic in `TitleAdapter`. The remaining adapters that still reference `Adapters` need the same pass. A round-trip test should check that `EntriesAfterData` with both a null and a non-null `conditionalFragment` produces the same JSON as before and parses back to an equal value.